When a job comment is published from the comment dialog, the add-comment request goes through a separate request client, while the rest of this helper uses HttpClient. Comment submission should use the same HTTP client as everything else here, so publishing behaves consistently.

In CommentDialogHelper, the JOB_COMMENT branch builds an AddCommentReq from the job's talentId, title and desc, the uploaded videoKey and the coverKey. It then sends the request through RequestClient.getInstance().request with AddCommentResp.class and a PublishCallback. HttpClient is already imported in this file, and it probably serves the other publish paths. That leaves two client singletons handling one flow. I want comment submission on HttpClient so all requests in this helper go through one path.

The call signature looks the same: context, URL, request body, response class, callback. So I only swap the receiver and keep the URL, AddCommentReq and PublishCallback(upload) unchanged. Once that call is gone, the RequestClient import is unused and I remove it. I still need to confirm that HttpClient.request accepts this overload and delivers responses to PublishCallback the same way. A test should check that a JOB_COMMENT publish posts to the comment/add endpoint and that PublishCallback receives an AddCommentResp.